Several Robolectric tests open the sliding menu list and click a row, and each one does the same cast-and-getView steps by hand. That repetition is noisy and easy to get wrong. Tests should be able to click a menu row in one short, readable step.

Right now MainActivityTest and TimerTest each find R.id.list_in_sliding, cast it to ListView, and ask its adapter for the view at a position (10 in one, 6 in the other) with a null convertView before calling performClick. The pattern is the same every time, so every test that drives the side menu repeats two lines and pulls in an import for ListView. The fix is a shared helper on RoboBase, next to start, follow, next and prefs, that takes the activity, the list id and the position and returns the row view. Callers then only say which row they want.

Once the helpers are the only users, the ListView imports in these tests become unused and should go. Other test files probably repeat the same pattern and need the same cleanup, which still needs a look. The helper has to keep the current behaviour exactly: same getView call, same parent, no scrolling. That way the existing assertions in these tests, which open manbaaa and timerpicker through the menu, still pass unchanged and show the refactor is faithful.